The debit card detail model has field names that misdescribe what they hold. The field named cardNumber actually holds the embossed name, sourceAccount holds a display name, and cardCarrierTest is a misspelling of "text". The mapper also still uses the converter API's old hook and call names. I want the card detail fields renamed to describe their contents and to match how the rest of the app talks about cards and accounts. The mapper should use the current converter entry points. Screens and callers should read clearly named properties, and every mapped value should still be the same as before.

Right now DebitCardDetailMapper overrides doConvert from ConvertingAdapter. It builds a CurrencyAmountAdapter from the card's currency on every call and wraps it in a CardLimitMapper, which is declared with the nullable-typed signature ConvertingAdapter<CardLimit?, CardLimitDto?>. It then fills DebitCardDetail by calling convertValue on the limit, date and product mappers. The source-account fields come from relatedProductDto through safe calls, so they all become null together when there is no related product. That behaviour is fine. The problem is the names on the output side. cardNumber gets embossName, which is a name and not a number. sourceAccount, sourceAccountIban and sourceAccountHolder hold display name, IBAN and owner. bellaNexState and isContactLess are vague. cardCarrierTest is simply a typo for text.

The converter base class now expects subclasses to implement convertValue, and callers use convert. The mapper therefore has to flip both sides. The override becomes convertValue, and every nested call to cardLimitMapper, dateMapper and productMapper becomes convert. The amount conversion already calls currencyAdapter.convert, so nothing changes there. I am dropping the explicit ConvertingAdapter<CardLimit?, CardLimitDto?> annotation on cardLimitMapper and letting it infer CardLimitMapper. The nullable type parameters no longer match how the adapter is used, and the existing comment already explains that every limit use is guarded with let.

productId is the one place where the shape changes. It was data.productId?.let { productMapper.convertValue(it) }, and I want it to become a direct productMapper.convert(data.productId). That only holds if convert accepts a nullable input and returns null for null, so I still need to check the product mapper's signature. If convert instead returns a non-null default or rejects null, a missing productId would quietly change meaning. In that case I keep the let guard. The limits and dates keep their let wrappers in either case.

For the renames, each new name should say what the value is: the name printed on the card, the account's display name, its displayed number, its owner, the display strings for card name, card number and state, and the available balance. renewalStateMapper.parseRenewalState and data.isContactLessSet still feed the renamed boolean-ish fields unchanged. Changing the mapper alone would not be enough. DebitCardDetail's constructor has to be updated to the new names, and every reader of the old properties has to move too. That probably includes view models, UI bindings and any equality-based tests. I will let the compiler find them rather than adding deprecated aliases, because keeping two names for the same field would bring back the confusion I am trying to remove.

The fields that are already well named stay as they are: expirationDate, createDate, internetLimit, renewalAfterExpirationLabel, isPlasticCard and cardCarrierLink. The only change in that group is fixing cardCarrierText so it matches the DTO field.

Tests should build a DebitCardDetailDto with every field populated and check that each renamed property gets the right source value, especially nameOnCard from embossName and cardCarrierText from cardCarrierText. A second case with relatedProductDto null should check that all account fields and the balance come back null. A third should give a null productId and null limits and dates, confirming they map to null without throwing. The limits and balance should be checked to carry the card's currency.